The list adapters, MultipleProjectAdapter among them, fetch child views from the view holder through a call named `eZ<T>(id)`. The name says nothing about what it does, so anyone reading a `convert` method has to guess that it looks up a view. Other adapters and helpers use similarly unclear calls. The adapters should use the view holder's ordinarily named, self-explanatory accessor throughout, and every screen should behave exactly as it does now. Readable, consistent lookups make these binding methods easier to review and safer to change.

In MultipleProjectAdapter's `convert`, several view types get a typed child from the holder through `eZ`. The tag row gets the `TagGroup` at `tg_yj`. The plan row gets `recycler_plan` and the horizontal row gets `recycler_multi`. The collapsible text row gets its `ExpandableTextView` at `tv_no_click_content`, and the reward row gets `recycler_multi_reward`. Each result is then configured: tags are set, layout managers and adapters are attached, expand state is restored from `content2`, and an item-touch listener is added. Nothing is wrong with that logic. The problem is only that `eZ` is an unclear name for what is plainly a typed view lookup by id. The same pattern runs through the other adapters, and a fragment lookup and a `setText` call elsewhere are also hidden behind unclear names.

I want each call site to use the holder's `getView<T>(id)` with the same type argument and the same id. That should probably be the same lookup `eZ` performs, so the views, their types and everything done to them afterward stay exactly as they are now. I am not adding an extension or alias that forwards to `eZ`. That would keep the unclear name in the codebase and give two names for one operation. Going straight to the holder's own accessor is simpler and matches how other calls in these adapters already read, such as `setText`, `setGone` and `addOnClickListener`.

I have to keep the nullability handling exactly as it is. In branches 1, 6 and 8 the holder is dereferenced with `helper!!` on the `setText` line before the lookup, so the plain `helper.getView` after it relies on that smart cast. In branch 9 the lookup is the first use and keeps its own `helper!!`. Branch 5 uses `helper` without `!!`, which probably relies on an earlier non-null use in that branch, and the compiler will confirm that. In the other adapters the safe-call forms such as `helper?.getView` and `holder?.getView` have to stay safe calls. The same kind of rename is needed in MultipleCompanyDetailAdapter for the fragment lookup, in SendRgQyAdapter for the `setText` call, and probably in more adapters. Before I finish I will search the project for any remaining `eZ` calls.

This is a pure rename, so the key check is that the project compiles and each view type binds the same views as before. In a test or manual pass I would confirm that the plan row still shows at most two plans in a two-column grid. I would also confirm that the collapsible text keeps its saved expand state when a view is recycled, and that the reward row still responds to child clicks.